The identity screen for creating or managing a game handle still reads the profile through Java-style getter calls: getFullHandle(), getProfileName() and getAvatarUrl(). The profile type now exposes these values as plain Kotlin properties, so the fragment needs to read them that way, in line with the rest of the Kotlin code. The screen must behave exactly as it does today. That covers the name and avatar header, the prefilled handle, the create versus manage wording for the button, title and description, and treating a case-only change to the current handle as available without a server call.

In IdentityFragment, every place that reads the profile calls accessor methods. The availability check compares the typed handle against profile?.getFullHandle(). The profile-update path fills the header with getProfileName(), loads the avatar through Glide with getAvatarUrl(), and prefills handleInput from getFullHandle() while showInitialHandle is set. It also decides between create and manage wording with getFullHandle().isNullOrEmpty() for the submit button, the page title and the description. Finally, it attaches the description click listener only when the profile has no handle. The profile type probably now offers these values as Kotlin properties, possibly alongside other utility work elsewhere in the codebase. The call-style reads no longer fit and should become fullHandle, profileName and avatarUrl.

I could leave the getter calls in place, since Kotlin accepts both forms for Java getters. I would rather use property access at every site in this file so the reads stay consistent. The change is purely syntactic. Nullability has to stay the same: the safe call on profile remains, so currentHandle is still null before the profile loads and every valid handle still goes to the server check. isNullOrEmpty() on a nullable fullHandle still treats a missing handle and an empty one as "no handle". If fullHandle turns out to be non-null in the type, isNullOrEmpty still compiles, so that is not a concern.

Other callers of these getters elsewhere in the project probably need the same treatment, and I should search for them. For tests, I would pin down the observable behaviour. A profile with a null or empty handle should show the create button text, create title and creation description, and the description should respond to clicks. A profile with a handle should show manage wording. A case-only edit of the current handle should be reported available without a server call.